MetadataTypeEnum, the AV1 metadata type constants, still extends and registers with the Enum base class in the lib.media.core.system package. Other enum-style classes across the editor are moving to one shared Enum base. This class should use that same base so all enums rely on a single implementation and registry.

MetadataTypeEnum is a type-safe enum over int constants, with values 0 to 5. It subclasses com.belvovio.editor.internal.lib.media.core.system.Enum and registers its names and values in a static initializer through that class's register method. The nested MetadataTypeValues extends that package's SimpleEnum and passes MetadataTypeEnum.class and Integer.class to it. Several other classes are being moved onto the consolidated com.belvovio.editor.internal.c.a.e.system.Enum, among them PixelFormat2, LayerEffectType, LutType, IcmpErrorCode and the c.a.s enums. If this one keeps the old base, its constants probably end up in a different registry, and name or value lookups through the shared Enum would not find them.

The fix is to point all three fully qualified references at c.a.e.system.Enum: the superclass, the register call and the SimpleEnum parent of MetadataTypeValues. The class keeps its fully qualified names rather than adding imports, which matches the rest of the file. Nothing else in the class has to change, because the constructor signature and addConstant usage match what the other migrated classes already use with SimpleEnum. Where callers refer to the old base type directly, they may still need a look. A test should load MetadataTypeEnum and check that each name maps to the value in its field through the shared Enum's lookup.